When an address request fails in the address list (the network call errors out), the loading spinner keeps spinning and the user gets no message. It should stop, and the error should be shown, so the screen doesn't look frozen. For the second request in the file, the view should also be disabled on failure.

In AddressItemViewModel, three network subscriptions have error callbacks that only write the message to Log.d under "error_msg". The success paths presumably manage addressViewModel.progressBar() and friends, but on failure nothing resets them. So the spinner stays at VISIBLE, and the UI never learns the call failed. The class already has a networkError LiveData, nullable, which is the obvious channel for surfacing the message. In each error lambda I'll post View.GONE to progressBar() and post it.message.toString() to networkError. For the second call I'll also post false to enableView(), so the view doesn't stay interactive after a failed action.

I'll keep the Log.d lines. I'll use postValue rather than setValue because the callbacks may run off the main thread. networkError is nullable, so the safe call just skips the post if nothing is wired up. If the message is null, toString() yields the text "null", which is acceptable for now.

A test should force each call to fail. It should then check that progressBar ends at GONE, that networkError receives the message, and, for the second call, that enableView gets false.